The database controller no longer lines up with the database handler's stricter types: the municipality lookup now yields string-valued data, and the stored business total is expected as a Long. The calls need to match again so the app builds and business counts keep being saved correctly.

Today getNombreMunicipio declares the result of getMunicipio as a HashMap<String, Object> and casts the "nombre" entry to String. addBusinesses and addNearBusinesses pass businesses.size() straight into addTotalBusiness. The handler's signatures are probably tightened to a String-valued map and a Long total. An int does not autobox into a Long parameter, so those calls stop compiling. I declare the map as HashMap<String, String>. The existing String cast becomes redundant but harmless. I cast size() to long so it boxes to Long, rather than changing the handler back to take int.

Callers of getMunicipio and addTotalBusiness elsewhere still need a look. The int-returning getTotalBusiness also needs checking against how the total is now stored. Tests should pin that the stored total equals the list size for both add paths. They should also check that getNombreMunicipio returns the name, and null when "nombre" is absent.